Creating a group from the create-group sheet should send the name and description the user has typed at the moment they tap create, and the sheet should close once creation finishes, without the caller having to wire that up separately.

Today this wrapper renders CreateGroupSheet. Its create click posts GroupEvent.CreateGroup(name.value, description.value) through viewModel.onEvent, and onDismiss is handed to the sheet only for its own close action. Nothing in that path ties finishing creation to closing the sheet. I want the click to call viewModel.createGroup(name.value, description.value, onDismiss), so the view model can run the close step as a continuation when creation completes. The lambda still reads the state values when it is invoked, not when it is remembered, so the latest typed text is sent. The view model probably already has a createGroupContinuation helper for this; that still needs a look.

The stateless sheet takes onClose and onCreate, so I switch to those names. This wrapper is itself named CreateGroupSheetContent. I must confirm the call resolves to the stateless overload by its parameter list and does not recurse into the wrapper. The remembered create lambda is keyed only on viewModel but now captures onDismiss, so I should check that onDismiss is stable. A test should pin down that the repository's createGroup receives the current name and description, and that the dismiss callback runs after creation succeeds.